When a chat message is sent, the success or failure toast does not describe that message. The send methods in the socket manager return a result straight away, before the background send has even finished. The toast therefore shows whatever the previous send produced. If the chat server is down, the first attempt still says "发送成功。", and the first attempt after recovery may say "发送失败。". Each send should report its own outcome.

A second problem: when the server closes the receiving connection, the client should close it and reconnect, just as it does when a read error occurs.

Both `writerMsg` overloads hand a Runnable to `mThreadPool` with `execute` and then immediately return the shared field `writerSuccess`. That field is set only inside the Runnable, after the message is written or the attempt fails. By the time the method returns, the task has almost never run. The caller gets the value left behind by the previous send, or the initial `true` on the first call. The toast reflects history, not the message just sent. Because the field is shared by both overloads and by concurrent sends, results from unrelated sends can also overwrite each other.

The fix I want is to have each call wait for its own send. I turn each Runnable into a `Callable<Boolean>` that returns `true` after the writer, stream and socket are closed, and returns `false` from its catch block. I `submit` it to the same pool and call `get()` on the returned Future. Any exception from `submit` or `get` (interruption, execution failure, rejection) is caught and becomes `false`. That lets me delete `writerSuccess` entirely, so no shared state remains to race on. I considered keeping the field and waiting on a latch, or passing a callback into the method. The latch still leaves shared mutable state. A callback would change the signature for every caller and is more than this needs. Blocking on the Future keeps the boolean contract the callers already rely on.

The trade-off is that `writerMsg` now blocks its caller until the connect and write finish or fail. The call sites still need a look. If any of them runs on the main thread, a slow or unreachable chat server would hold the UI for the length of the connect attempt. I also need to confirm that the long-running receive loop does not occupy every thread in the fixed-size pool, because then `get()` would wait forever.

The receive loop has a second gap. It probably ends when the read returns null, which happens when the server closes the connection. In that case it falls through quietly and never reaches the catch block that closes the socket and retries while `socketStart && resetCount < 10`. After the loop, I check `videoInfo == null` and throw an `EOFException`. That routes a server-side close through the same close-and-reconnect path as a read error, including the existing retry limit. This needs the `EOFException` import, and the Future code needs `Callable`.

A test should show that each toast belongs to its own send. It should point `socket_Port` at a port that was just opened and closed, so nothing is listening, then send from the room and expect "发送失败。". Then it should restore the real port, wait briefly, send again, and expect "发送成功。". With the old code the first toast would wrongly read success.